In the variation list, rows start misbehaving once the RecyclerView recycles their views. Typing in a row's option field can fire logic left over from earlier bindings and act on the wrong variation. Chips can also be duplicated, so the same option value shows more than once. Each row should react only to its own current variation and show each option value once, however often it is rebound.

In `ViewHolder.bindData`, every call adds a fresh anonymous `TextWatcher` to `binding.textInputEditText` and never removes the earlier ones. Because holders are reused, a recycled row builds up one watcher per bind. When the user types, every stale watcher runs against the data it captured from an earlier `variation`. So one keystroke can run the chip-adding logic several times, or run it for a variation the row no longer shows. The chip loop over `variation.optionValue` also makes a `Chip` for each value without checking `textArray`, so values already there come back as duplicate chips.

I want to keep the watcher in a holder field. On each bind I remove the previous watcher before creating and attaching the new one, which leaves exactly one live watcher per EditText. Unregistering only this one watcher seems more targeted than re-creating the view or clearing listeners in a broader way. In the chip loop I skip any value that `textArray` already holds. I still need to check how `textArray` is scoped and reset between binds, because if it is shared or stale, the skip could hide chips the row should show. A test should rebind one holder several times, type once, and assert that the logic runs once and the chips are not duplicated.